The player controls misbehave in a few ways. When the controls chrome opens or closes, suppressing the other controls and pausing playback react to a stale visibility value instead of the change being requested. So things get hidden or paused on the wrong transition. After playback is resumed once on close, every later close resumes it again, even if the user paused in between. Also, if the view model is detached right after attaching, its observer setup can still run afterwards. The wanted outcome is that pausing, resuming and suppression follow the requested visibility, each pause is resumed at most once, and no setup runs after detach.

In the visibility handler, the suppression decision and the pause and resume checks all read `visible`. The method receives `shouldBeVisible`, and that is the state we are moving to. `visible` is probably the previously stored value, so opening the chrome is judged as if it were still closed, and the reverse. The comments describe behaviour keyed to the chrome opening or closing, so these checks should read `shouldBeVisible`. The later lock-flag step still needs a look to see which value it is meant to follow.

The resume branch calls `playbackController.play()` whenever `visible` is false and `this.playerState` is PLAYING. Nothing clears that field afterwards. It is set in attach from `stateProvider.getState()` and again at each pause, so once it holds PLAYING every later close resumes playback. I'll reset `playerState` to null right after resuming, which ties each resume to one recorded pause or to the initial state. I prefer this to comparing against the current player state, because the comment says resume deliberately depends on the recorded state rather than the live one.

Attach posts a lambda that calls `registerObservers` to the handler, and detach never cancels it. If detach runs before the handler gets to it, observers get registered on a model that has already been torn down. An anonymous lambda can't be removed later, so I'll keep the runnable in a final field, post that same instance, and call `handler.removeCallbacks` with it in detach.

Tests should cover several cases. Opening outside fullscreen while PLAYING pauses playback and suppresses the other controls. Opening in fullscreen does neither. Closing after such a pause resumes exactly once, and a second close does not call play again. Detaching before the posted task runs leaves no observers registered.